The image utility class carries its own private helper for quietly closing input streams. That duplicates stream-closing behaviour the project already gets from the Nutz library. Drop the hand-rolled helper and rely on the shared library routine so closing behaviour stays consistent across the codebase.

UtilImage decodes a bitmap in two passes. The first pass only reads the bounds through BitmapFactory.decodeStream with opts. The second pass decodes the scaled image. Each pass closes its stream in a finally block through a private closeQuietly(InputStream), which null-checks the stream and swallows any IOException on close. That helper is a small reimplementation of something org.nutz.lang.Streams already offers as safeClose. I'd rather call the library method than keep a local copy that has to stay in step with it.

My plan is to import org.nutz.lang.Streams, swap both finally-block calls to Streams.safeClose(is), and delete the private helper. I still need to check that safeClose tolerates a null stream and suppresses exceptions the same way, because the helper guarded against null explicitly. Once the helper is gone, the java.io.IOException import may be unused, so I should check that too. A test should confirm that both the bounds pass and the decode pass still close their streams, and that a stream whose close() throws does not propagate an exception.